When a message stream belongs to a ride, the ride cell at the top of the stream screen shows the ride's `title` field along with the departure date and time. The stream screen should not depend on that title. Instead, the cell should tell the user which ride the conversation is about: the route, from origin to destination (for example "Copenhagen - Aarhus"), and a readable departure such as "Tomorrow at 14:30", capitalised for the user's locale. The host media tests also need to cover this, so the ride cell's content stays pinned down.

Today `StreamActivity` builds the ride cell as a `Cell` whose content is three `Text`s: `ride.title`, `formattedDepartureDate` and `formattedDepartureTime`. The title comes from `MessageStreamRide`, which maps a `title` JSON property into a non-null `String`. That ties the stream screen to a free-form label. The route it should show can probably be derived from the ride's waypoints, since the model already works with `LegacyWaypoint`. So I drop `title` from `MessageStreamRide` and let the cell content take the departure strings and the ride itself. It then shows the route and departure rather than a title.

I could keep `title` and only fall back to the route when it is missing. But that keeps a model field the screen should no longer rely on, and it leaves two code paths to test. Removing the field makes the compiler point at every remaining use. Those uses, and the backend stubs that build stream rides, still need a look.

The new `MediaJobsTest` case logs in as anna and adds a second account, bo. It creates a ride for bo from Copenhagen to Aarhus with a departure of tomorrow at 14:30 in the system zone, then adds a stream between the first account and bo carrying that ride. Using `plusDays(1)` with a fixed hour and minute means the relative day is always "tomorrow", whatever time the test runs. This depends on the test stubs' `rides.addRide` and `streams.addStream(..., ride = ...)` accepting these arguments, which still needs checking. After opening `StreamScreenArgs(stream.id)` and checking that a `StreamActivity` comes up, the test builds the expected text the same way the app should.

It formats the time with `LegacyDateAndTimeFormattingExtensions.toPresentationString()` and runs `L10n.Ride.Details.Departure.exact` with `L10n.Bookings.List.tomorrow`. It then capitalises the result with `StringUtils.capitalize` and `Locale.getDefault()`, so the test follows locale and clock settings instead of hard-coding English. It also asserts that "Copenhagen - Aarhus" appears. The expected departure is one combined phrase, so however the cell assembles it from the date and time strings has to match that phrase. I also update the class KDoc to list the ride's stream among the covered media screens.